On the sonography tab, a logged-in parent whose stored account uid carries a "###" prefix is not recognised as the owner of their own children, because the child's parentId has no such prefix. Also, opening a notice link whose path is just "/child" with no child number crashes the screen. Both should work correctly.

Right now TabSonographyFragment keeps whatever SaybebeAccountManager.getCurrentUid returns in mUid. For some accounts that value begins with "###", while a child's parentId never has it. So any comparison of mUid against parentId fails, and the parent is treated as a viewer of someone else's child. I'll strip the prefix once, where mUid is set, rather than at each comparison in this fragment. I guard against a null uid first so the null case keeps its current value. RenewalTabNewSonographyFragment has the same problem and needs the same normalisation where it compares against parentId.

The notice handling checks that the path starts with "/child" and then reads split("/")[2]. A bare "/child" splits into fewer than three parts, so that index throws. I'll also require more than two parts before entering that branch. Tests should pin down that a "###"-prefixed uid matches an unprefixed parentId, that a null uid causes no crash, and that "/child" alone is handled while "/child/12" still selects child 12.